The Smart charge boost screen says it stops running apps, but nothing is stopped. The apps it finds are never handed to the kill step. Smart charge should really stop the apps it scanned, such as background games, while still opening its result without waiting.

Right now `onAppsReady` in `VeltaTecBoostListener` receives the scanned `runningApps` list but builds `KillProcessesTask` with null in its place. `KillProcessesTask.doInBackground` loops over `apps` and calls `killBackgroundProcesses` for each package. Given null, that loop probably throws on the pool thread instead of killing anything, so the feature does nothing useful. The fix is to pass `runningApps` through and to update the doc comment to match. The scanner already leaves out our own package, so I don't need extra filtering here. I'm keeping the executor call, so the result screen still opens without waiting for the kill. I'm also keeping the `activity.stopped` check, so a stopped activity neither opens the result nor finishes.

A test should set up fake running processes: one with an installed app, one without, plus our own package. It should then open Smart charge and assert that a background kill was requested, for example for "com.example.game". It should also check that the activity finishes and the "Battery optimized" result appears. A stopped activity should start nothing. The phone boost path should be covered the same way.